On the add-card screen, the state/region dropdown can show the wrong country's regions. If the region resource for one country fails to load, every later country in the list gets the regions of a different country. Also, the state list is rebuilt even when the selected country has not changed, which throws away the user's state choice. The state dropdown should always match the selected country, and a chosen state should stay chosen until the country actually changes.

Today onCreateView builds mAllRegionsList by loading one region resource per country. When a resource is missing, the Resources.NotFoundException is caught and logged, and nothing is added for that country. mAllRegionsList then has one fewer entry than mCountryList. setRegions indexes the list by the country spinner's selected position, so from the missing entry onward every country picks up the next country's regions. The doc comment on setRegions already describes this. The fix is to add an empty region list in the catch block so positions stay aligned. I prefer that over mapping positions or keying by country id because it is the smallest change that keeps the existing index-based lookup correct. The setRegions comment needs rewriting to match.

The second problem is that setRegions always builds a new ArrayAdapter and sets it on mSpinnerState, and that resets the selected state. I plan to track the country position the current adapter was built for, starting at -1. setRegions returns early when the position is unchanged and the spinner already has an adapter. The tracker is set only after the adapter is set. The adapter check covers a spinner that has no adapter yet. A selected position of -1 still isn't guarded before get(), and I leave that as it is. Tests should cover two things: a missing resource in the middle of the list still gives the right regions to later countries, and calling setRegions twice for the same country keeps the state selection.